The client gesture test for grabbing a ledge and then bouncing off it is timing-sensitive. It can decide the player is gripping, and start the bounce press, before the jump key from the grab has been released. The bounce then may not register as a fresh press, so the test can pass or fail by chance. Each step should start only after the previous key release has been applied.

The tick handler drives a small state machine in `etape`. Step 1 presses jump, step 2 releases it and jumps to 4 once the player's height passes 200.8, and step 4 presses again. That press moves `etape` to 5, and step 5 only releases the key without advancing. The test waits for `etape[0] == 5` with `Mobilite.Etat.AGRIPPE`, but `etape` becomes 5 in the same tick the key is pressed. So the wait can succeed before any release tick has run. When the test then sets step 6 to press for the bounce, the key may still be held from step 4, and there is no release followed by a new press. Step 7 has a similar gap: the final wait on 8 can succeed as soon as the release is issued.

I will make every release step advance the counter, just as the press steps do. Press steps become 1, 4 and 7, and release steps 5 and 8 both release and increment. The test then waits for 6 and AGRIPPE, sets 7 for the bounce, and waits for 9 and SAUT. Reaching 6 or 9 now proves the handler has actually run the release. Step 2 stays as it is, because its exit depends on height, not on a tick count. I could add a fixed tick delay instead, but that would still depend on timing, and the state counter already marks progress. The final check on `Mobilite.compteurs()[4]` stays the same. It confirms that the bounce adds no refusal.